The dialog and toast helper class casts its stored Context to Activity almost everywhere, even when it only needs to read string resources such as the app name, "details" or "ok". That makes the code noisy and turns simple resource lookups into ClassCastException risks. It also calls getWindow() twice just to drop the result, compares the HTTP status against a bare 200, and has a class comment that overstates the need for an Activity. I want these cleaned up so each part asks for an Activity only when it truly needs one, with no change in behaviour when an Activity is passed.

The class keeps one Context and casts it with `((Activity) context)` before nearly every `getResources().getString(...)` call. This happens in the three `msgAlertPositiveButton` overloads, in both detail-message dialogs (for the "detalhes" and "ok" labels and the app-name title), in the first `msgConfirm`, and in both `dialogNew` overloads. The second `msgConfirm` already calls `context.getResources()` directly and has a comment noting that it skips the cast. `getResources()` is defined on Context, and an Activity is a Context, so the cast adds nothing. The call reaches the same method on the same object. When the context is an Activity, removing the cast gives the same strings. When it is not, title resolution stops throwing early.

I am not changing what really depends on an Activity. The custom-title code calls `requestWindowFeature`, `getWindow().setFeatureInt` and `findViewById`, so it keeps its casts. In both of its branches it first calls `((Activity) context).getWindow()` alone and throws the result away before making the real call. Those standalone calls serve no purpose, so I am removing them. The `AlertDialog.Builder` and `ProgressDialog.show` calls still receive the context unchanged. Showing a dialog probably still needs an Activity's window, so a plain application context would likely fail later, at show time rather than at the title lookup. For that reason I am rewriting the class comment instead of deleting it. It will say that the dialogs, the custom title and the alert that closes its screen need an Activity, rather than claiming that most methods cast. The `ActivityFinish` overload presumably finishes the Activity, so it stays on the Activity list.

In the connectivity check I am replacing the literal 200 with `HttpURLConnection.HTTP_OK`. The value is the same, so the result stays true only for that exact code and false for anything else. The `else` path and the logging stay as they are.

Some comments refer to the old casts and need updating. In the second `msgConfirm`, the note about avoiding the Activity cast becomes pointless once every method avoids it, so I am trimming it to the part that still matters: exceptions are logged, not thrown. In the int-message `dialogNew`, the comment says the resource id is resolved through the Activity. It should say through the context. The same cleanup is going into a few nearby spots elsewhere: the extra parentheses around `getActivity()` before `runOnUiThread` in the fragment's socket listeners, and a needless `(long)` cast on the zero in the about screen's id comparison. Neither changes behaviour, because the comparison is still strictly greater than zero.

For edge cases, any method that currently depends on the cast failing fast with a non-Activity context will now get further before failing. I still need to check call sites to see whether anything passes an application or service context. The likely ones would be code that only shows toasts or checks the connection. Those callers gain from this change, and dialog callers should already be passing Activities.

A test should confirm that, with an Activity context, an empty title still becomes the `app_name` string in the alert, confirm and progress dialogs, and that the int-message `dialogNew` shows the resolved string. It should also confirm that a 200 response still counts as reachable and any other code does not. A further check with a non-Activity context should show that resolving the title no longer raises ClassCastException, with no claim that the dialog itself can be shown.